Several public payment methods name their pay-auth argument `mPayAuth`. The `m` prefix normally marks a member field, as `mAPIKey` does in the same class. So the generated docs, the `@param` tags and IDE parameter hints suggest to integrators that they are passing in internal state. The affected methods are the two `startWebPayment` overloads, `verifyPayment`, `verifyPaymentAsync` and the private `showWebPayment`. The argument should carry a plain parameter name everywhere it appears, including the Javadoc. Callers and runtime behaviour must stay exactly as they are.

Today `showWebPayment` takes a `String mPayAuth`. If it is non-null, the method appends `?payauth=` and the value to `WEB_PAYMENT_URL` and sets `needAmp`, then moves on to `mAPIKey`. The two public `startWebPayment` overloads pass their own `mPayAuth` straight through, with a null token or the caller's token. `verifyPayment` and `verifyPaymentAsync` hand their `mPayAuth` to `getVerifyPaymentRequestJson` and build a `RequestBuilder` against `VERIFY_PAYMENT_URL`. Each public method documents the argument as `@param mPayAuth`.

The problem is naming, not behaviour. The class uses the `m` prefix for fields: `mAPIKey` is read right next to the pay-auth check in `showWebPayment`. A parameter that looks like a field is confusing inside the class, where `mPayAuth` and `mAPIKey` sit side by side as if they were the same kind of thing. It is worse outside the class, because the parameter name is what integrators see in Javadoc and in IDE signature help. I will rename the parameter to `payAuth` in all five methods and update the matching `@param` tags so the documentation and the signatures agree.

I am only renaming. Java parameter names are not part of a method's signature, so every existing call site keeps compiling and binary compatibility is unaffected. The `@see` references such as `#verifyPaymentAsync(String, PaymentVerifyListener)` and `#generatePayAuthAsync(long, long, String, PayAuthListener)` are written by type, so they still resolve. I considered also reworking `showWebPayment`'s query-string building, but that would mix a behavioural change into a cosmetic one. I leave it alone.

The main risk is shadowing. I need to check whether the class declares a field named `mPayAuth`. If it does, every reference inside these method bodies currently binds to the parameter. A reference I miss during the rename would then quietly bind to the field instead of failing to compile. So I have to rename every use within each body, not just the declaration: the append in `showWebPayment`, the delegation calls, and both `getVerifyPaymentRequestJson` calls. The reverse case matters too. If a field called `payAuth` exists, the new parameter would shadow it, and any body code that meant the field would need `this.`. I also need to confirm that the anonymous `RequestBuilder.Callback` in `verifyPaymentAsync` does not read the old name further down. If it did, the parameter would have to remain effectively final under its new name, which it does, since nothing reassigns it.

Nothing else needs to change. The Javadoc must be updated in the same edit, because a stale `@param mPayAuth` would produce a doclint warning for an unknown parameter and would leave the published docs wrong, which is the very thing being fixed. The `PayAuth` model type and its `amount` field are a different identifier from the parameter and stay as they are.

Since the behaviour should be identical, tests should pin it down rather than probe anything new. One test should check that the URL `showWebPayment` builds still contains `?payauth=` followed by the exact value passed to `startWebPayment`, and still omits that segment when the value is null. Another should check that `verifyPayment` and `verifyPaymentAsync` send the passed value through `getVerifyPaymentRequestJson` unchanged, and that `verifyPaymentAsync` still throws `NullPointerException` for a null listener. Running the Javadoc build with doclint turned on would catch any `@param` tag I miss.